Two problems with exporting a picture whole from the photo crop screen. First, if the user swaps the background, goes back to cropping and then picks the whole view again, the screen shows the first background but the exported image can use the swapped one. Second, exporting a 1280x1280 picture whole can leave the screen trying to draw a recycled bitmap before it closes. Export should match what is shown, and nothing should break.

When the whole image is shown again, the branch builds a BitmapDrawable from full and sets it on the CropImageView, but it leaves ischange as it was. If a swap earlier set it, the export probably still takes fullchange while the screen shows full. Resetting ischange to false in that branch makes the flag follow what is on screen. A test should swap, go back to cropping, pick whole again and check that the exported pixel is the first background, black.

The crash comes after Done. The comment already says cropBitMap may be one of the fields, and for a 1280x1280 picture exported whole it is probably the bitmap the view is drawing. The save call savePicToSdCardHidden probably recycles what it writes, so I switch to savePicToSdCardHideNorecycle. Then I recycle cropBitMap only when it is not origin, full or fullchange, and leave those to onDestroy, which checks isRecycled. Keeping the screen bitmap alive until onDestroy is simpler than copying it before saving. A test should export a whole 1280x1280 picture, wait until the activity is finishing, and draw the decor view onto a canvas without an error.